The share sheet still dispatches the chosen platform through the old event listener manager and its share-specific callback names. Meanwhile, the rest of the app is moving to one shared listener registry with uniform callback names. This dialog needs to follow the same registry and naming so that sharing keeps reaching the home-page and received-side listeners once the old manager is gone.

Today the dialog looks at the "EnterWay" argument when the user picks a platform. If it equals "HOME_PAGE", it fetches the triple-text listener from EventListenerManager and calls onShare. Otherwise it fetches the triple-text-received listener and calls onShareReceived. In both cases it passes platformType, packageName and activityName, and it does nothing if the listener is null. Other screens are being switched to ListenerRegistry. There, callbacks are named after the listener: onIntro, onNickname, onValue, onDescription. For this file that means OnTripleTextListener.onTripleText and OnTripleTextReceivedListener.onTripleTextReceived. Keeping a separate manager just for this dialog would split registration, so listeners set on the registry would never be found here.

The branching, the null checks and the argument order all stay as they are. That includes the documented behaviour that a missing listener leaves the tap with no effect and the dialog open. I also update the class comment so it names the registry. Whoever registers these two listeners, probably the home page and the receiving screen, has to move to the registry and implement the renamed methods in the same change. That code still needs a look. A test should check three things: a HOME_PAGE tap reaches only onTripleText with the three values in order, any other or null EnterWay reaches only onTripleTextReceived, and a null listener causes no crash.